The load-more status checks compare `getState()` against bare numbers (0 for loading, 3 for failed) in the status holder, the slide list activity and the slide adapter. That is hard to read and easy to get wrong. The checks should use the named states on `LoadMoreStatus`, with no change in behaviour.

In `StatusHo.bind`, the animation view shows only when `getState()` returns 0. The retry view shows, the logo hides, and the item click triggers `retryCallback.refresh()` only when it returns 3. For any other state the click is cleared, because holders are reused. Those magic numbers stand for loading and failed. The same literals appear in `SlideListActivity`, which toggles the loading animation on refresh, and in `SlideAdapter.isRetryShown`. I'll switch all three places to `LoadMoreStatus.LOADING` and `LoadMoreStatus.FAILED` so they stay consistent.

I need to confirm those constants exist on `LoadMoreStatus` and equal 0 and 3. If they don't equal 0 and 3, the meaning of every check changes without any error. The null handling stays as it is: a null status still hides the animation and retry views and shows the logo. A test should feed a loading status, a failed status and another state into `bind`. It should check visibility and that the click listener is set only on failure and cleared afterwards.